The app and device info singletons fail on common apps. If the host app has no "app_name" string resource, describing the app throws instead of reporting a name. If it declares no permissions, it also throws. And the singleton keeps whatever context first called it, often an Activity, long after that Activity is gone. Describing the app should always work, falling back to the app's label and an empty permission list, and should not hold on to an Activity.

Today AppInfo.init stores the caller's context as given. Because the instance is a singleton that keeps the first context for all later reads, an Activity passed in stays referenced for the life of the process. loadAppName looks up "app_name" by identifier and calls getText on it. When the host app has no such resource, that throws Resources.NotFoundException. In the version lookup, requestedPermissions is null for an app with no declared permissions, and Arrays.asList on null throws. DeviceInfo has the same retention issue and is being moved to the application context alongside this. AdvertisingIdHelper is being widened to accept any Context, so DeviceInfo no longer needs to cast to Activity.

My plan is to store context.getApplicationContext() and update the doc comment to match. For the name, I use the two-argument getText overload with the label from getApplicationInfo().loadLabel(getPackageManager()) as the default. A missing resource then yields the app's own label rather than an exception. Catching the exception myself would also work, but it is wordier. For permissions, null becomes an empty array, so the JSON array is empty rather than absent. The test should install a bare package with only a nonLocalizedLabel, reset the singleton by reflection, and check that the app name is "Bare" and the permissions are "[]". It also needs a wrapper context whose getApplicationContext returns itself, so that the label and package come from that wrapper.